The function-return-code checker misses unchecked calls when a bare call statement sits inside an if or switch body. Today it walks all the way up and treats any enclosing if or switch as a check, so such calls count as used. Only real use of the return value should suppress the defect report.

validCheckCode starts at the call node and climbs through getParent(), stopping at the enclosing function or the translation unit. Along the way any ancestor matching the "checked" kinds, such as an if or switch, makes it return true. So a call written as its own statement inside an if body looks checked, only because the if statement lives higher up in the tree. The fix is to stop climbing at the first statement reached. If that statement is reached before any checking construct, the value is discarded, so the method returns false. Expression-level uses such as conditions, assignments and returns are probably reached before any statement boundary, since the condition expression is a child of the if statement, so those still resolve to true. I put the IASTStatement test at the top of the loop, before getParent(). The node passed in is the call expression itself, so it is never a statement.

I still need to look at how isUnCheckedNode and the checked-node tests treat return statements, declarations and compound expressions. A return or declaration statement as parent might otherwise be hit by the new stop first. Tests should pin down several cases. A bare call inside an if body is flagged. A call in the if condition is not flagged. A call in a switch condition, a call that is assigned, and a call that is returned are not flagged either.